Looking up the areas of a scope by name doesn't work. Area.locate passes the scope's name, but the named query compares the scope object itself against that string, so it doesn't select the scope's areas. Callers that list a scope's areas need this to return the right ones.

Area.locate runs the named query LocateByScopeQueryName with scope.getName() as its single argument. createLocateByScopeQuery builds a ReadAllQuery whose criteria is eb.get("scope").equal(eb.getParameter("scopeName")). That compares the scope relationship, meaning the Scope object, with a String. That's a type mismatch, so the lookup won't match the scope's areas as intended. The comment above locate already notes this mismatch. NonVersionableDbStore.locate depends on this for the "Area" classification.

I could change locate to pass the Scope object instead. But the argument is declared as "scopeName", and the query results are cached per argument. So the better fix is to navigate the query one step further, comparing scope.name with the parameter. locate and the argument stay as they are, and I'll reword the comment to match.

A test should pin down that locate for a scope returns only that scope's areas. It should also check what a scope with no areas gives: an empty Vector or AreaNotFoundException. I still need to look at how locate behaves there.